In the line-by-line config reader in Tools, the local names are misleading. The input stream is called `baos`, which suggests a ByteArrayOutputStream, and the pull parser is called `parse`, which reads like a verb. Rename them so the loop reads clearly, without changing how config is parsed.

The loop reads the file one line at a time. It wraps each line's UTF-8 bytes in a ByteArrayInputStream named `baos` and feeds that to an XmlPullParser named `parse`. For each START_TAG it puts the tag name and `nextText()` into `config`, and it stops at the first empty line or end of file. The logic is fine. The names are the problem: `baos` is the usual shorthand for an output stream, yet this is an input stream. `parse` looks like a method call everywhere it appears, as in `parse.getName()` and `parse.next()`. I'll rename them to `lineStream` and `parser`.

This is a pure rename inside one method, so nothing outside it needs to change. Both names are local to the while body, so I only need every use inside the loop updated. I'm not touching the later-element-overwrites behaviour or the empty-line stop. A test that the parsed config is unchanged, including duplicate keys, would cover it.